The shared EventObserver3 dispatcher carries a case, kind 3, that exists only to show error dialogs for MyCouponFragment. It casts an untyped owner to that fragment. The coupon screen's error handling should live with the coupon screen, so the generic observer no longer depends on one particular fragment.

Today kind 3 of EventObserver3 takes the ConsumableEvent<ArtistFollowAction> it is given and consumes it once. It then casts resultObject to MyCouponFragment, calls requireContext() and passes the action to ErrorDialogs.showError. This is the only reason the file imports MyCouponFragment. The cast through Any hides the dependency, and if the owner is ever something else it fails at runtime. The existing comment warns that requireContext throws when the fragment is detached as the error arrives.

I'll drop the kind 3 branch and leave a marker comment pointing to MyCouponFragment.onErrorEvent. I'll also remove the import. On the fragment side, the error-event observer becomes a lambda that calls onErrorEvent. It still needs to consume the event once and show the dialog through ErrorDialogs, and I need to decide how it handles a detached fragment. Before deleting anything I must check that nothing else builds EventObserver3 with 3. A test should confirm that an error event shows exactly one dialog on the coupon screen and is not shown again after it has been handled.